On vivo phones, the ad request builds its device-identifier parameter through a provider lookup that no longer fits the rest of the SDK. The request should take that identifier from the same cached token source the other code now relies on, so requests carry the expected value.

Right now, when SystemUtils.isVivoPhone() is true, AdRequestTask asks DeviceIdProvider.getId(ctx) for the value and puts it into the request params under an encoded key. I want that value to come from TokenCache instead, by calling getCachedValue(ctx, null). The import changes to match, and nothing else in the method moves. A direct provider lookup would be a second path to the same data and could diverge from the cache. That is why I'm reading from the cache rather than keeping the provider or adding a fallback to it.

For edge cases, I'm passing null as the second argument, which is probably the default, and that means the returned value could itself be null. I still need to check how param.put copes with null and whether any other callers of DeviceIdProvider remain. A test should confirm that on a vivo device the param holds TokenCache's value, and that on other devices the key is never added.